The media model's switch class dispatches on bare integers from 0 to 9, one case per classifier. These numbers only match each model class because of the order in which the package registers them. A reader can't tell which case handles which class except from the cast inside the case. If the package ever reorders or adds a classifier, the numbers quietly drift and objects get routed to the wrong handler. The dispatch should name each classifier by its package-level identifier, so the mapping is readable and follows the package definition. Behaviour must stay exactly the same.

Right now MediaSwitch's dispatch method switches on theEClass.getClassifierID() and uses case labels 0 through 9. Each case casts theEObject to one model type, from DeploymentDescriptorType through Binding. It calls the matching caseXxx method and falls back to defaultCase when that returns null. The numbers are correct only if they match the ids the package assigns. Nothing in this file ties them together, so the mapping lives in the reader's head and in the order of registration.

The fix is to replace each literal with the classifier constant on MediaPackage: DEPLOYMENT_DESCRIPTOR_TYPE, REMOVABLE_MEDIA_TYPE, ZIP_FILE_TYPE, REMOVABLE_MEDIA_TYPE1, UNKNOWN_TYPE, LOGICAL_SOURCE, LOCATION_TYPE, FILE_SOURCE_TYPE, BINDING_INFO and BINDING. Java needs case labels to be compile-time constants, so these have to be static final ints. As interface fields on MediaPackage they probably are, but I should confirm they're declared with constant initializers. I could instead chain instanceof checks, or compare theEClass against the package's EClass getters. Both would change the dispatch shape and the cost. Constant labels keep the same switch, the same order and the same bodies, so the generated bytecode should be essentially identical.

The same literals appear elsewhere and should change together. MediaFactoryImpl.create switches on the same ids. MediaPackageImpl's createPackageContents passes numeric class ids to createEClass and numeric feature ids to createEAttribute and createEReference. Those should use the class and feature constants, such as ZIP_FILE_TYPE__PATH and LOGICAL_SOURCE__UNKNOWN. Feature ids count from 0 within each class, and attributes come before references. The constants must reproduce exactly that, or the getters' list positions break. REMOVABLE_MEDIA_TYPE1 is an unclear name, but I'll keep it because it matches the existing type RemovableMediaType1. Any other classifier id still falls through to whatever follows these cases, unchanged.

A test should walk every classifier in the media package and check two things. First, that getClassifierID() equals the corresponding MediaPackage constant. Second, that the switch's doSwitch routes an instance of each type to the matching caseXxx method. Together these pin the constants to the real registration order, which is what the literals used to assume silently.